In MemberItem, isStaticMember and isInstanceMember report each other's answer. A static member of a non-interface owner is called an instance member, and the reverse. Callers that tell static from instance members therefore get the wrong result. Each method should answer what its name asks.

Today isStaticMember returns true when the item is not an interface, has an owner, and the static bit is clear. isInstanceMember returns true when that bit is set. A comment even admits the first one is the reverse of its name, so the swap was noticed and documented instead of fixed. The cause is only the negation on isStatic(), which sits in the wrong method. I move it: isStaticMember takes isStatic(), isInstanceMember takes !isStatic(). I drop the comment about the reversed name. The owner-null guard and the interface exclusion stay as they are, so without an owner both still return false, and for interfaces both are still false.

Callers that worked around the swap by calling the opposite method will now break. Those call sites probably need a look. A test should build owned, non-interface items with and without the static bit and check that exactly the matching method is true. It should also check that both are false with no owner and for an interface.